The wallpaper category grid shows two categories per cell, and each has a tag icon (hot, VIP or free). Today both tags in a cell always show the first category's icon, so the second category is often mislabelled: a hot category beside a free one appears free. The "my home" entry on the main page also does not follow the current sign-in. After logging out it can still open, and after logging back in from the main page it can still ask for a login. Each tag should match its own category, and "my home" should reflect the live Weibo login state.

In the category adapter, every binding path calls applyTagIcon with the whole view holder and the first directory of the cell. When ServerApi.isYjfEnabled() is true, that method makes both tagOne and tagTwo visible and gives both the same drawable, picked by whether the first directory's path contains "HOT", then "VIP", and otherwise free. The second directory of the cell is bound through listener.bindItem for its image and name, but its own tag is never looked at. That is the cause of the mislabelling.

The fix I prefer is to narrow applyTagIcon to a single ImageView and a single Directory. I call it with tagOne for the first item, and with tagTwo for the second item only when that item is a Directory. The other option is to keep the holder signature and pass two directories, but the second item can be missing or can be something other than a Directory. A one-view helper handles those cases more cleanly, because the caller simply skips the call. Both two-item layouts need the new tagTwo call: the one that advances pos by one and the one that computes pos from position / 6. A side effect is that tagTwo is no longer made visible when a cell has no second directory. Whether a recycled convertView can then keep a stale tagTwo icon still needs a look. The "1" id check that shows rl_tag stays the same. The doc comment must also change, since it currently says both tag views always get the same icon.

For my_home, WeiboItemClickListener decides on activity.loginChecker.isLoggedIn(). That probably does not follow a logout or a new login made while MainPageActivity stays open. activity.app.isSinaLogin() appears to be the live source, so I check that instead. The rest of the branch stays as it is: requireLogin for my_home while logged out, and NetImageListActivity for everything else.

For tests, I pull the wallpaper-page setup into a shared helper. A new test takes the adapter view at position 2, which holds categories 3 and 4, and asserts that iv_tag_one was created from R.drawable.free and iv_tag_two from R.drawable.hot. With the old code this pair would show the same icon twice.

I also turn the sign-in steps into a helper that accepts an optional Intent, so it can complete the login the main page launches. The my_home test signs in, starts main, and logs out. Clicking weiboHolder.leftImage must then show a dialog and start no activity. The test then taps bt_login, finishes the sign-in with that started intent, and clicks again. This time NetImageListActivity must start. The existing profile test switches to the same sign-in helper.